The `run()` dispatcher in `TaskRunner` is hard to read and review because many branches name their locals with one or two letters: `pr`, `v`, `w`, `op`, `s`, `h`, `eb`. The same letter means different things in different branches. In one branch `s` is a scan session and in another it is a showcase fragment. In the scan branch, `w` is a frame width, while elsewhere it is a thread setup. I want these locals to have descriptive names so each branch reads on its own. Behaviour must stay exactly the same.

`TaskRunner.run()` switches on `kind` and casts `target` and `payload` into locals before acting on them. Several branches use terse names for those locals. Kind 0 and kind 1 call the `Controller` `pr`, and kind 1 reads `slot.values` into `v`. Kind 2 calls the `ThreadSetup` `w`. Kind 3 calls the `Callable` `op`. Kind 6 calls the `ScanSession` `s`, and kind 20 calls the `GroupShowcaseFragment` `s` as well. Kind 9 calls the `ChatHolder` `h`. Kinds 24 and 25 call the event bus `eb`. None of this is wrong, but a reader has to re-learn what each letter means in every branch. Some collisions are actively misleading. In kind 6, `w` is the frame width from `frame.width`, while four branches earlier `w` was a thread configuration.

The fix is a rename of those locals to what they hold. The new names are `provider`, `values`, `setup`, `callable`, `session`, `holder`, `fragment` and `eventBus`. I keep names that already say enough or are conventional and local. These are `slot`, `r`, `fc`, `cap`, `pf`, `ctx`, and the `w`/`h` width and height inside the bitmap code. Renaming them adds churn without aiding comprehension. A larger restructuring is also possible: split each kind into its own method or class, or give the dispatcher typed subclasses instead of `Any?` casts. That would change the shape of the file and carry more risk. This task only asks for readability with identical behaviour, so plain renames scoped to each branch block are the right size.

Each `when` arm is its own block, so a local introduced in one arm cannot clash with another. Kind 23 already has a `session` local and an earlier arm already uses `fragment`. That does not matter for kind 6 or kind 20. Inside an arm I do need to avoid shadowing an existing name. In kind 6 the bitmap section uses `w`, `h`, `rect`, `yuv` and `baos`, and none of them becomes `session`. In kind 20 the lambda passed to `activity?.let` uses `it`, which is unaffected by `s` becoming `fragment`. The parts of the kind 6 and kind 9 bodies I am not editing probably contain no other local named `session` or `holder`, but I still need to check before renaming. Every use of the old names has to move too. That includes the `s.finish()` at the end of kind 6, and every `s.appContext()` call in kind 20, among them the two inside the typeface loop at the bottom.

The comments in these arms describe behaviour, not variable names. One is the UNSET check racing outside the lock, another is the pending list being cleared under the slot lock. One is that a null values list queues the provider unresolved. Others say that Exceptions are caught and Errors propagate, that the result is set before `finish()`, and that the mediator is attached even when tabs are hidden. They stay accurate after the rename and need no edits. No other file should need changes. These are locals inside `run()`, and the constructor properties `kind`, `target` and `payload` keep their names.

Because this is a pure rename, the compiler is the main check. Any missed reference to `pr`, `op`, `s`, `h` or `eb` fails to resolve. A missed rename could also bind silently to some other name still in scope, which is worth a glance in kind 6, where `h` still exists as the frame height.

Whatever tests exercise `TaskRunner` should pass unchanged. If coverage is thin, the useful cases pin behaviour the rename could plausibly disturb. Kind 1 should add `provider.get()` to `values` when the list exists and queue the provider otherwise. Kind 3 should complete the future exceptionally when `callable.call()` throws an Exception. Kinds 24 and 25 should send events 1019 and 1030 through the same `eventBus` they created the context from.